The region wheel adapters call base-class methods by unclear one-letter names (a(), b(), c()), so the code is hard to read and breaks whenever the wheel library exposes its descriptive method names. The adapters should use the library's readable adapter API, and city selection should behave the same as before.

Today SelectCityAdapter extends AbstractWheelTextAdapter but talks to it through opaque names. It sets the text view id with c(R.id.city_name), reports its count through a(), looks the TextView up with c(), and signals a refresh with b(). The related RegionWheelAdapter still extends kankan.wheel.widget.a.b_2, and its getItem and getItemText are a(...) and b(index). I want both adapters to use the same descriptive methods: setItemTextResource, getItemsCount, getItemTextResource, notifyDataChangedEvent, getItem and getItemText. Wrapping the old names would keep the confusion, so I'm renaming the calls instead.

The behaviour must not change. A null list still gives zero items, the selected region is still 0xff333333 at 18sp, and the others are 0xffb3b3b3 at 16sp. Other callers of these adapters probably need checking for the old names. A test should confirm that getItemsCount returns 0 for null, that the selected item gets the darker, larger style, and that a selection update fires notifyDataChangedEvent so the wheel redraws.